The safety notice label in the route activity is built from a local variable misspelled "noice". That typo makes the code harder to read and search, and it invites mistakes when someone edits the span logic. The variable should be named correctly. The label text, the orange highlighting of the two counts and everything else the user sees must stay exactly as it is.

The method builds the string "提示数量: " plus routePathInfos.size(), then " (高风险 ", highLevelNum and ")". It wraps that string in a SpannableStringBuilder and applies two orange ForegroundColorSpans. The first runs from the first space to " (" and colours the total. The second runs from the last space to ")" and colours the high-risk count. The local holding that string is called noice, which is clearly a misspelling of "notice". The TextView it ends up in is already called tv_safenotice, so "notice" fits the naming nearby. I rename the variable and leave everything else alone.

The name appears in several places: the declaration, the SpannableStringBuilder constructor, and the indexOf, lastIndexOf and indexOf(")") calls that compute the span bounds. All of them have to change together. If one is missed, the code won't compile, so nothing can be left behind silently. The variable is local, so no other file is involved. The string contents, the span arguments and the SPAN_EXCLUSIVE_INCLUSIVE flags stay byte-for-byte the same, and so does the comment about the fixed spacing layout. There is nothing new to test. Any existing check on tv_safenotice's text and span ranges, for example a total of 5 with 2 high-risk, should still pass unchanged.